The battle test checks enemy positions, stats and the hero's place, but it never checks what the fight draws. Nothing confirms that a struck wolf flashes solid red, or that the portraits of heroes not acting are dimmed to 60% when the device's enemy-flash setting is on. A regression in either effect would go unnoticed. The encounter test should cover both.

In the encounter test the battle starts on the mountain road, with two enemies and debug off. The test then checks each wolf's x/y against the expected table and that its two battleStats match. It checks the hero's posX/posY and the "少侠行动中" prompt, then plays the fight through. It never looks at the images the BattleScreen prepares. The hit flash and the greyed portraits depend on Config.useEnemyFlash, which stands for a device setting, so I set it to true before the fight starts. Otherwise the test would rely on whatever the harness default happens to be.

To stay robust I check a single pixel at the centre of each image rather than comparing whole bitmaps. I'll add a small pixel helper that calls getRGB on a 1×1 region at width/2, height/2. For each wolf, enemyFlashImages[i] should be opaque pure red, 0xFFFF0000. For the first hero, each RGB channel of heroImagesGray[0] should equal that channel of heroImages[0] scaled by 60/100 with integer division. I loop shifts 0, 8 and 16 and leave alpha out, since the dimming applies to colour only. The centre pixel could be transparent in some sprite, so it probably needs a check against the assets. If alpha were 0 there, the red comparison would fail and flag it.